When the chats tab opens, the strip of matches at the top stays empty or out of date. Earlier matches don't show there until something else triggers a reload. Opening the tab should fill the strip right away, first from locally stored data and then from the server.

ChatsScreen already hooks its list container to EventBus for CRASH_ADDED and CRASH_UPDATED, so the list updates once something publishes those events. Nothing in this setup path asks for the matches, though. If no other code has fetched them yet, the strip on the tab stays empty. The new test expects the stored match (Cleo) to be in the strip as soon as the tab opens, before any like in the deck.

TaskRunner appears to own the match fetching. Calling TaskRunner.getInstance().refresh(false) right after the registrations should deliver its stored first page, then the server's page, through the events the container now listens to. Because the call comes after registration, the first emissions are not missed. I take the false argument to mean a non-forced refresh, but I still need to confirm what it controls. The test opens tab 3, checks that stripIds() equals just Cleo, then makes a new match that should land on the match screen.